Every call to replace emoji in text copies the whole emoji map and sorts it again by key length before doing any work. The map does not change once built, so this repeated work is wasted, and it happens on every message that gets rendered. Replacement should produce the same results but without re-sorting the map on each call.

Right now both the decoding replacement path and replaceInTextWoDecode loop over the result of entriesLongestFirst(). That helper builds a fresh ArrayList from EmojiMap.getInstance().entrySet() and sorts it longest key first. The ordering matters: a shorter key like ":)" sits inside ":)K", and ":D" sits inside "/C/:D", so longer keys have to be replaced first. The cost is a copy plus a sort of the full map on every call. Since the map stays the same after it is built, the sorted list only needs to be computed once.

I'll hold the sorted entries in a private static final field, ENTRIES_LONGEST_FIRST, set from entriesLongestFirst() when the class initialises, and have both loops iterate over that field. This is better than adding lazy caching inside the helper, because static initialisation is thread-safe and needs no extra checks. One thing to check is that EmojiMap.getInstance() is already usable when Emoji loads, since the list is now filled at class initialisation rather than on first use. I'm keeping the per-entry null checks as they are. A test should confirm that overlapping keys still resolve to the longer match, and that repeated calls give the same output.